The dialog click handler for the insert-audio screen still refers to the old `model.AudioEntity` type for `InsertAudioActivity.currentPlayingEntity`. The rest of the editor has moved to the timeline music entity type. This handler needs to agree with that type so the project builds and stays consistent.

In `ActivityDialogClickListener`, mode 1 casts the target to `InsertAudioActivity`, reads the static `currentPlayingEntity` into a local typed as `AudioEntity` from the `model` package, and finishes the activity. Nearby code, such as `DialogActionListener`, already imports `app.editor.timeline.MusicEntity`. That suggests `currentPlayingEntity` is now, or soon will be, a `MusicEntity`, probably. If so, the local's declared type no longer matches the field.

The smallest fix is to swap the import and the local's type to `MusicEntity`. I keep the read of the field rather than dropping the unused local, because that stays closest to the current code. The `case 1` branch still ends with `insertAudioActivity.finish()`, and modes 0 and 2 are not touched. I still need to check that `InsertAudioActivity.currentPlayingEntity` is really declared as `MusicEntity`. I also need to check whether anything else in this class uses `AudioEntity`. There is little to test beyond compiling, plus confirming that mode 1 still closes the insert screen.